Interstitial frequency is off. With an ad rate of 2, a call that finds the current slot's ad not ready and falls through to the next slot counts as two calls, so the next ad comes sooner or later than the rate says. Also, when the house interstitial (MyIntAdActivity) opens for its slot, the next slot's loaded network ad can pop up alongside it. Each call to showInterstitial should count exactly once toward the rate, whether or not it falls through to another slot. When the house ad is chosen, it should be the only thing shown.

Today showInterstitial bumps the static count near the end of each attempt with priority "0" or "1", as `count = count + 1`. When the current slot's ad isn't loaded, the code moves on to the next slot, probably through showtoNextInterstitial calling back into showInterstitial. That nested call also reaches the increment, so a single outer call can add two or more to count and throw off the rate. In the test setup, slot 0's AdMob ad is not loaded and slot 2's Ad Manager ad is. With rate 2, the first and third calls should show that ad and the second should not. The double count breaks this pattern.

I'll read count into a local at the start of showInterstitial and, at the end, write `count = calls + 1`. A nested call for the next slot starts from the same value and writes the same result, so the outer call counts once however deep the fallthrough goes. The other option is to stop nested calls from counting with a flag or parameter. That touches the signature and every caller, while the snapshot stays local to the method. The comment by the increment needs updating to say why. Separately, showMyIntAd calls showtoNextInterstitial before starting MyIntAdActivity, and that can show the next slot's ready ad on top of the house ad. It should only load the next slot's ad, through loadNextInterstitial. When interstitialint ends up at 0 it also calls showPrimaryInterstitial, and I still need to check that this only prepares the primary slot and does not display anything.

The test should pin both down. It uses a stub interstitial that counts show() calls. Across three calls at rate 2, the stub's count must go 1, 1, 2. Then, after resetting the rotation and using a config that puts the house ad in slot 0, the next started activity must be MyIntAdActivity, and a loaded AdMob stub must have zero shows.